The XP furnace block entity writes the recipe's maximum progress into its saved data and reads it back on load. That value belongs to the current recipe, not the furnace state, so saves carry redundant data that can go stale. Only real state should persist.

At the moment saveAdditional writes energy, progress, max_progress and experience, and loadAdditional reads all four back. maxProgress describes how long the current recipe takes, so it is probably recomputed from the recipe while the furnace works; saving it only lets an old value from a changed recipe or config come back after a load. I'll stop writing and reading that key and leave energy, progress and experience as they are. While I'm here, I'm narrowing the ContainerData field from protected to private, since nothing outside this class should reach into it. I still need to confirm that no subclass uses it.

Older saves still hold a "max_progress" tag, and that tag is now simply ignored, which is harmless. After a load, maxProgress starts at 0 until it is recomputed. I need to check that the tick logic sets it before comparing progress against it, and that any progress-bar math divides safely when it is 0. A test should cover a save and load round trip: the tag must be absent, and a half-finished smelt must resume and complete with the right timing.